The helper's send method now takes renamed named parameters, so the loading-wrapped send task no longer compiles against it. The task needs to call the current parameter names while keeping the same values and behaviour: show loading, send the route file, then dismiss.

Today SendFileWithLoadingTask.execute shows the loading indicator and calls helper.sendFileToDevice with named arguments such as roadId, fileName, distance, handler, supportOnlySingleRoute and isTempFile. It dismisses the indicator once the suspend call returns. The helper's parameters now read routePlanId, routePlanName, routePlanDistance, routePlanAscent, routePlanAvgSlope, deviceHandler, onlySend and isSuperRoutePlan. The old names therefore no longer resolve. SendRouteTask goes through the same renaming, and UseRoutePlanTask through a similar one for useRoutePlan.

I'm keeping named arguments instead of switching to positional ones, because names guard against silently swapping same-typed values like ascent and slope. The mapping is one to one. Distance stays converted with toInt, the flag formerly called supportOnlySingleRoute stays true under onlySend, and isTempFile feeds isSuperRoutePlan. Whether onlySend means the same thing as the old flag still needs a look in the helper. A test should check that the right values reach each parameter and that loading is dismissed after the send returns.